Several activities name their title text views with numbered fields such as titleView5 in the class inform screen and titleView4 in the alert screen. The numbers carry no meaning, sit close to the base class's titleView, and make the code hard to read. Give each of these fields a descriptive name that says what it shows, with no change in behaviour.

In KindClassInformActivity the field titleView5 holds the TextView found by R.id.tv_class_inform_title. bindData sets it from classInform.getTitle(), and the offline branch sets it to the no_net string. The name tells a reader nothing, and it sits next to the inherited titleView, which shows R.string.class_inform in the header. That makes the two easy to confuse. I'm renaming it informTitleView so it matches what it displays, the inform's title. I'm keeping its package-private access and type as they are, because ClassInformLoader reaches into activity3.titleView5 directly on the empty-result path and the no-network path. That loader has to move to the new name at the same time or the build breaks.

The same numbered pattern shows up elsewhere, and I'm fixing it in the same pass. KindAlertActivity's titleView4 becomes alertTitleView, along with its use in KindAlertLoader. The others are titleView3 in GrowUpEvaluateEditActivity, titleView1 in MyCourseDetailActivity and titleView11 in ErBaoDetailActivity. GrowUpEvaluateActivity has two, titleView2 and contentLayout6. This is purely a rename, so there is no new logic to test. A build that compiles, plus a quick check that each screen still fills its title with data, the empty message or no_net as before, should be enough. I'll also search the project for any remaining references to the old names.